When a mob fired by the Da Gou Jiao chew cannon goes through a portal mid-flight, it gets stuck in the new dimension. It stays without gravity or physics and is never let go. A mob that changes dimension during flight should instead be released normally in the dimension it ends up in, with no explosion. That way portals cannot leave mobs permanently frozen.

The flight tick loop looks up each tracked target with `level.getEntity(entry.getKey())`, where `level` is the level the cannon is ticking. A target that went through a portal is no longer in that level, so the lookup returns nothing. The entry is then treated like an unloaded or dead target and removed with `iterator.remove()`. That drops our tracking but never undoes the flight setup. The mob keeps no-gravity and noPhysics set in the other dimension. Only the code further down the loop knows how to release a target, and it never sees this entity.

My fix is to look the UUID up across every level, using `level.getServer().getAllLevels()` and returning the first match. The target is still found after a dimension change, and the existing check later in the loop (probably the one comparing against `state.dimensionId()`) can release it there without a blast. I prefer this to special-casing portal events, because it reuses the release path that already exists. Truly unloaded or dead targets still miss the lookup or fail `isAlive()`, so they are dropped as before. I need to confirm that the release step restores gravity and physics on the entity in its new level. The test should fire a wolf and confirm it is flying. It then teleports the wolf to the Nether and runs one tick. It should assert that the wolf has neither noGravity nor noPhysics set, and that it is still alive, which shows there was no explosion.